The player function view has two crash paths. The sound tips popup can stay showing after the view is detached, which leaks a window tied to a gone host. The background-sound query also throws when no chapter is set. Both should degrade quietly instead of crashing.

In the detach handler I already remove `hideSoundTipsRunnable` and cancel `countDownTimer`. That stops the delayed dismissal from running, but if `soundTipsWindow` is showing at that moment, nothing else closes it. Removing the runnable actually guarantees the popup stays up, and a popup left attached to a departed window typically ends in a leaked-window error. The fix is to dismiss it directly, null-safely, in the same place. Dismissing instead of merely dropping the reference keeps the teardown consistent with how the runnable would have ended it.

The second crash path is inside the `Observable.create` block. It calls `resourceChapterItem!!` twice. That field can probably be cleared or not yet set when the background work runs, and then the query throws. I'll pass 0L as a fallback for both ids, which presumably matches nothing in the database. The rest of the block already tolerates a null `resourceChapterItem`, since it goes on to `findDownloadRecord` and `record?.flag`.

Tests should cover two cases. First, detaching while the tips are visible should leave no popup showing. Second, running the query path with a null chapter should not crash.